The authentication provider has picked up a lot of small readability debt. A private method name is misspelled (updateUnAuthCredentils), and so is a parameter (threadLoaclOAuthToken). Several locals have vague or misleading names such as temp, list, sStr, identyParam and ticketReferer. Literal values like the account status 1, the MDM token header name, the accounts resource path and the accounts service name are hard-coded. A small helper carries a flag that is always true. The agent filter also has similar leftovers. I want this cleaned up so the code reads clearly, with no change in behaviour.

The authentication provider works, but reading it is harder than it should be. The private helper that sets up unauthenticated credentials is called updateUnAuthCredentils, with a letter missing. It is called from two places: the client-portal branch, which passes true, and the general unauthenticated branch, which passes false. handleUserOAuthRequest takes a parameter spelled threadLoaclOAuthToken and passes it straight on to updateCredentials. Because both are private, I can rename them and their call sites in this file and nothing outside is affected.

Many local names describe the wrong thing or nothing at all. In updateCredentials, the allowed-orgs header value is held in temp and the split result in list. The encrypted ticket is sStr. The unauth identification parameter is identyParam in both setCurrentServiceOrg and setCurrentAppAccount. The masked ISC ticket is called ticketReferer, although it has nothing to do with a referer. The API key read from zapikey, apiKey or encapiKey is stored in oAuthTokenStr. I am giving each a name that says what it holds. None of these renames changes control flow.

A few spots contain logic that can be simplified. isAPIAuthRequest sets isValidApiRequest to true and ANDs it with the real check, so the method reduces to the null-and-contains test on the auth type list. The public-key fetch builds a log string in a local variable only to pass it once, so I am inlining it. In the ISC error path, the cast to IAMSecurityException.ErrorInfo on e.getErrorsList().get(0) should be unnecessary if getErrorsList returns a typed list. I still need to confirm that its declared element type is ErrorInfo before I drop the cast, or the code will not compile.

For the literals, I would rather reference the shared constants in AccountsConstants than repeat the values inline:
- the app account status comparison against 1 becomes the ACTIVE status,
- the "X-MDM-Token" header name,
- the "accounts/resource" path appended to the internal server URL,
- the "AaaServer" service name check in addServiceRequestFirewallPatterns.

The risk is a mismatch between a constant and the literal it replaces. I need to check that each constant holds exactly the old value. For the resource path in particular, it must not carry a leading slash, because the code already adds "/" when internalServer lacks one. The status constant must also be a type that works with != against getAccountStatus().

In the agent filter, serviceUrl is read from the request and then, after authToken is read, reassigned from the same parameter, so the second read goes. The array from splitting authType is named urlParamValue even though it is not a URL parameter, so it becomes authTypeParts. The existing comments about "reauth_3000" and the default validity still describe the code correctly.

Since this is meant to preserve behaviour, tests should pin the existing outcomes:
- isAPIAuthRequest returns false for a null auth type list, true when the list contains "apikeyauth", and false otherwise.
- An APPACCOUNT OAuth token whose account is not active still raises AA111.
- The allowed-orgs header still rejects a ZOID missing from the comma-separated list when authentication is required.
- The API-key detection still prefers zapikey, then apiKey, then encapiKey.
- The resource server property still ends up as the internal server plus a single slash and the resource path.